The Contact Us fragment reads the server reply with hard-coded strings: the "ResponseCode" and "ResponseData" keys, and the result codes "111", "222" and "333". This happens both when it loads the address list for the map and when it submits the contact form. Other fragments repeat the same literals. A typo or a server-side rename would then have to be fixed in many places and could silently break one screen. These names and codes should be defined once and shared across the app. Contact Us should behave exactly as it does today.

The fragment has two Volley callbacks that both parse the same reply shape. The address-list load reads `ResponseCode`. On "111" it walks the `ResponseData` array into `MapAddressClass` entries and sets up the list and map. On "333", "222" or any other code it only dismisses the dialog. The form submit also switches on `ResponseCode`. On "111" it toasts success and calls `resetFormData()`. On "333" it toasts the server's `ResponseData` text and keeps the inputs. On "222" it toasts "Error in Sending Details.". All of these keys and codes are inline literals. The same set appears in the exhibitions, schedule-appointment and customise-jewellery fragments, so the vocabulary is duplicated across screens.

I'll point these at shared names in the common package, next to `CommonUtilities`: `ResponseCode`, `ResponseData` and `RespCode111`/`222`/`333`. The sibling fragments need `ResponseStatus`, `RespCode000` and a key for the stored user id, so those go there too. I considered a helper that parses the reply into a code and data. That would change the control flow in every callback, and today the screens treat missing keys differently: some rely on `getString` throwing into the catch. Swapping literals for named constants keeps each screen's behaviour exactly as it is.

Java only accepts `case` labels in a string `switch` if they are compile-time constants. So these must be `static final String` fields initialised with literals, not values computed at runtime, or the switches won't compile. The values must match the current strings exactly. The per-object field keys read inside the address loop stay as they are; this is only about the shared reply envelope. A test should feed each callback a reply with codes "111", "222", "333" and an unknown code. It should check that the dialog is dismissed in every case and that only "111" fills the list or resets the form. It should also check that "333" on submit shows the `ResponseData` text.